The project carries several home-grown null-check helpers (one under app.internal, one under app.checks, another under checks) that all do what the Kotlin runtime's standard null-check intrinsics already do, under different names. Callbacks such as the wallpaper edit result and permission handlers use one copy, fragments use another. This duplication makes the code harder to read and keep consistent, and makes failure behaviour depend on which helper a file happens to import. All null checks across the code should go through the Kotlin runtime's standard checks, with the same parameter and expression names reported as today.

In WallpaperEditCallbacks every branch starts by guarding its inputs with app.internal.Checks: checkNotNullParameter on the activity ("this$0") and on the ActivityResult ("result"), checkNotNullExpressionValue on the permission Boolean ("isGranted"), and checkNotNull on the "name" extra once resultCode is -1. The ad-loading branches likewise check the activity before looking at isDestroyed(). None of this logic needs to change. The problem is only where the checks come from. The same work is spread over app.internal.Checks, app.checks.Checks and checks.NullChecks, and the last one even uses different method names (requireParameter, requireNonNull, requireValue).

I want one source of truth, and kotlin.jvm.internal.Intrinsics is the obvious choice. It is already on the classpath, since other callback classes extend kotlin.jvm.internal.Lambda. Its method names match the Checks methods exactly, so in this file I only swap the import and the qualifier. I could instead keep app.internal.Checks and point the other files at it. That would still leave a private helper that only copies the runtime's own, and NullChecks callers would need renaming either way. Moving everything to Intrinsics costs the same and removes the duplicates.

The edge cases are the failure paths. An accepted result (code -1) with no intent or no "name" extra reaches checkNotNull with null, so it still has to fail there rather than storing null in wallpaperText or pushing it into textData. I keep every name string ("this$0", "result", "isGranted", and elsewhere "emojiUnicode", "binding.hudInProgress") unchanged, so messages still point at the same values. I still need to compare the exception type and message format of the old helpers with Intrinsics' behaviour. If the old helpers threw something different, any caller that catches that exception needs a look.

The other users have to move at the same time: ForwardingCallback (app.checks.Checks), ValentineCallbacks, which also uses throwUninitializedPropertyAccessException, and CircleFragment (NullChecks, with its methods mapped to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue). Once nothing imports them, the old helper classes can probably be deleted, but I need to search the whole project first. A test should pin down that a -1 result with a missing "name" extra throws and leaves wallpaperText unchanged. It should also check that a valid extra updates both the field and textData, that a non -1 result changes nothing, and that a null parameter produces an error naming that parameter.